When the events server answers a flush with 200 and an empty body or an empty JSON array, the SDK keeps posting the same batch and the flush never finishes. When the server can't be reached, the flush stops without completing its normal end. A flush should end in every one of these cases, keep the undelivered events stored for a later try, and not keep hammering the server with a batch it won't take.

FlushWorker posts stored events in batches and loops while there is more to send. A 200 reply deletes only the ids it lists. An empty body or "[]" deletes nothing and does not set deliveryHadProblems, so the next pass probably reads the same rows and posts them again without end. A null response returns straight out of run, which probably skips whatever follows the loop, including the "Flushed events" log. I will turn that return into a break. I will also count the rows removed by both db.delete calls, and if a 200 reply removes none, mark deliveryHadProblems so the loop stops. I prefer this to special-casing empty or "[]" bodies, because it also covers replies whose ids match no stored row. Those would loop in the same way.

The test already sends a 500, so I will widen it to answer 500, then 200 with an empty body, then 200 with "[]". Each flush must log "******* Flushed events *******" exactly once more than the last, and the OPEN event must still be in the table. After the server stops, the fourth flush must log both the null-response message and a fourth "Flushed events". The handler takes its status and body from a shared array. Before tracking OPEN, the test waits for the session's own initial flush so the count starts clean.